Several server-side message handlers act on whatever the client sends without checking that the sender is allowed to do it. Right now a player who is not in creative mode can still overwrite the world's random-spawn and random-item settings. A bank transfer naming a player who isn't in the world takes the sender's money and then fails instead of being refused. A hack can run without the pokephone in the main hand. A fixed Pokémon block can be switched from any distance. Each of these should be refused on the server, leaving the world and the balances unchanged.

Each handler in the Server messages trusts the packet as it arrives. saveRandomData and saveItemsRandomData schedule their writes to Data.Server.World for every sender. transfer checks only three things: that the amount is non-negative, that the sender has enough, and that the name isn't the sender's own. It then subtracts from the sender before it looks up the target with func_72924_a and casts the result to EntityPlayerMP. GetHack checks only getCanHack. SetPokeFixedState builds a BlockPos from the packet's coordinates and acts on any PokeFixed block it finds there. The client GUIs are probably the only place these conditions are enforced today, and a client can send any of these messages whenever it wants.

For the two settings messages, I'll check func_184812_l_ on the sending player and return null before scheduling anything. This check reads no world state, so it can run on the network thread, and a refused packet never reaches the main thread. For transfer, I'll add a non-null lookup of message.name to the existing condition, so the debit never happens for a missing player. Without that, the sender's balance drops and the following setBank receives a null player. This probably throws after the money is already gone. The lookup then runs more than once, which matches how the block is already written.

For GetHack, I'll require that func_184614_ca, the main-hand stack, holds Objects.Items.pokephone, checked next to getCanHack. An empty hand should give an empty stack rather than null, so calling func_77973_b on it should just fail the comparison. For SetPokeFixedState, I'll compare the player's squared distance (func_70092_e) to the block centre, the coordinates plus 0.5, against 64.0. That means the player must be within 8 blocks. The check runs inside the scheduled task and returns before the block state is read. I considered checking the block state first, but refusing on distance first is simpler and costs nothing.

The existing tests need adjusting. The fixed-block test has to place the player near POS so the legitimate right-click path still passes the new distance check. The settings test already turns creative off, so it can send both settings messages afterwards.

The tests should pin down several things. Non-creative saves must leave getPreMob at its old value and keep the random item list populated. A transfer to "Nobody" must leave the sender's bank unchanged. A hack with an emptied slot 0 must leave the target's bank untouched. A SetPokeFixedState aimed at a block far away must leave ENABLED false.